CreationButtonView is an interface today, so it cannot hold an interaction logger or a visual element for each button. Callers that need this per-button state, or that need to instantiate the view directly, have nothing to use. It should become a concrete type that carries that state.

Right now CreationButtonView only declares abstract methods: g, getContentDescription, setContentDescription, setLabel, setOnClickListener and setVisibility. It has no state. Code that needs to reach the logger or the visual element tied to a particular button has nowhere to find them. I'll turn it into a class with public interactionLogger (typed as InteractionLogger from the unnamed package) and visualElement fields. Every existing method keeps its exact signature and gets a default body that returns null, so callers that use it only through these methods still compile. ButtonPresenter, ComponentHolder and CreationFeatureDescriptionView are getting the same interface-to-class treatment, so I'm keeping this one in the same style.

The cost is that anything that implements CreationButtonView now has to extend it. Any such implementer needs a look, along with any anonymous implementation. I also have to add the import for InteractionLogger. A test should confirm that the class can be instantiated, that both fields start null, and that each method returns null by default.